Content assist run outside the editor only knows about the file being edited. Names declared in the other .ptl files of the same folder, such as a datatype from a shared common module, are never proposed, though the editor offers them through the workspace index. Proposals should include names from sibling files so both agree.

Today `proposals` asks the injector for a fresh `XtextResourceSet`, creates a single resource for the absolute path of the given file, and loads the editor text into it. Nothing else is in that set, so scoping can only resolve names from that one resource. A cross-file name like `common.datatypes.Text` never turns up. In the editor the workspace index supplies the other files, which is why the two disagree. The fix is to fill the same resource set with the other .ptl files of the file's folder before creating the edited resource.

I list the parent directory with `Files.list` inside try-with-resources so the stream is closed. I keep files ending in ".ptl" and skip the edited file's own path, since its contents come from the passed-in text, not from disk. Each remaining file is loaded through `getResource(..., true)`. Resolving the path to absolute first gives `getParent()` a directory even for a bare file name. I only load the folder, not a wider search, because that matches what the editor sees. A new test should take a sample file from another folder, ask for proposals at an offset where a type is expected, and check that the qualified name from the neighbouring common file is offered.